DelegatingCallback claims to act as an entry transformer, but its method (mapAll) does not match the transform method that Transformer declares, so it cannot be passed as the transformer for TransformedMapEntry or Guava's map views. It should work as a real entry transformer.

Today DelegatingCallback implements the project's Transformer interface. That interface declares transform(key, value), but the class overrides a method called mapAll(obj, obj2) instead. The body casts target to FilteredMultimap, reads obj2 as a List, and goes through the multimap's transformer. TransformedMapEntry also holds a Transformer and calls transform from getValue. I am moving both onto Guava's Maps.EntryTransformer. Its transformEntry(key, value) is the same two-argument shape, and it lets these objects plug straight into Guava's entry-transforming views. I could instead rename mapAll to transform, but that would keep a private duplicate of a type that Guava already provides.

Once this is done, nothing uses Transformer as a transformer anymore. I will empty it and leave its other use alone. The method body stays the same, so its casts still apply: target must be a FilteredMultimap and the value must be a List, or a ClassCastException follows. TransformedMapEntry needs its field, its constructor and the call in getValue switched over. Other callers that build one probably need a look as well. A test should check that getValue on a TransformedMapEntry backed by this callback returns what transformEntry computes.